The archive progress listener's callback names misdescribe the events they carry. Two of the four per-archive notifications are called onSkipped and onPaused, yet they actually signal that an archive finished downloading and that the user started using it. Parameter names across implementers also drift between packageName, id, eventMsg and s, and the shared per-listener callback type has an unclear name. Callbacks, parameters and that type should describe what they really mean, so readers and new implementers stop misreading the events.

AnalyticsDispatcher is both a registry and an ArchiveProgressListener. Each callback hands the current listeners to EventBus.dispatch with an anonymous ListenerCall whose invoke forwards the same arguments to every listener. Its onSkipped takes an id and its onPaused takes an eventMsg, but both just pass an archive id through. The interface declares both with an archiveId parameter. The names come from a meaning the events no longer have: per the intended semantics, these are "downloaded" and "use started". I rename the interface methods to onDownloaded and onUseStarted rather than adding new methods beside the old ones. Keeping both sets would mean every implementer carries dead overrides, and the dispatchers would have to fan out twice.

The rename is an interface change, so every implementer and caller moves together. That covers ArchiveDetailView, ArchiveListView (whose other callbacks delegate to onSkipped and must now delegate to onDownloaded), CategoryArchivePage and whatever model method it forwards to, and LorreNixPage, whose comment about "skipped, closed and paused" needs rewording. While I am in these files, I normalise parameters to archiveId/current/total and to message in SessionDispatcher. I also rename ListenerCall to Callback2 in every dispatcher that uses it: ArchiveEventHub, StateDispatcher, SessionDispatcher and this one. There are probably further users I still need to find through the compiler.

Behaviour must not change. Each dispatcher still forwards the identical arguments to each registered listener. A useful test registers a recording listener on AnalyticsDispatcher, fires onDownloaded and onUseStarted with a given id, and asserts that exactly those methods receive that id, for every registered listener.